On the recruitment list screen, a failed request or a server error response can leave the pull-to-refresh spinner running and load-more stuck. Refreshing into an empty first page also keeps showing the old items. The list should always settle into a usable state.

Right now the response callback only handles the success path. When the first page comes back empty, it sets the empty view and stops refreshing, but it never clears the adapter's old data, so earlier results stay on screen. I'll call adapter.setNewData(null) before setting the empty view. When bean reports a failure, the callback only shows a toast with errmsg. On a refresh, that leaves the spinner running and load-more disabled, which probably happened at refresh start, so I stop the spinner and re-enable load-more there too.

A network-level failure never reaches this callback at all. I'll override onError, call super, and stop the spinner. On a refresh I re-enable load-more. Otherwise I call loadMoreFail, so the footer offers a retry instead of hanging. A test should cover an empty refresh clearing stale rows, an errmsg response during refresh, and a network error both on refresh and mid-pagination.